Crash reports fill their device-log field with the app's build type ("debug", "release") instead of the crashing process's log lines. That leaves the log field useless for diagnosing crashes. The report should carry that process's entries from the device log, and an empty string when the log cannot be read. The existing handling of very long values should stay as it is.

In CrashProcessor, the value named `logcat` comes from `logger.getBuildType()`. It then passes through the length check, which replaces anything longer than 204800 characters with an empty string rather than truncating it. The fix is to read the log for `pid` itself and keep that check. I'll add `AppUtils.getLogcat(pid)`, which runs `logcat -d -v threadtime --pid=<pid>` and reads stdout through a new `FileUtil.readStream`. I'm pulling that loop out of `readFile` so both share it. On any IOException, including logcat being absent on a JVM test host, it returns "".

The tests lean on the old wiring. `TestLogger` overrides `getBuildType` with a settable `buildType`. CrashProcessorTest and CrashReportIntentServiceTest set it to a 200000-character string to make a report too large. That path is gone, so I'll drop the override and put the big string into `crashInfoBase.pageLog` directly. In the service test I also need to rewrite the crash file afterwards with `FileUtil.writeFile`. The processor test should pin down that `pageLog` comes out as "" on a host with no log, and never as the build type.